The view holders for our lists, starting with the chat-type choice card, are written against base classes, annotations and methods with unclear single-letter names. Their view lookups also go through a separate `ViewIds` holder instead of the layout's own ids. That makes the holders hard to read, hard to check against the list library's documentation, and easy to get wrong when someone adds a new one.

Please move this holder, and its siblings, onto the library's readable public API and the resource ids themselves. What each card shows, and how it reacts to clicks, must not change.

Today `ChoiceCreateChatTypeHolder` extends `c_2<ChoiceCreateChatType>` and gets its layout from `@com.werb.library.d.a_2(a = R.layout.layout_create_chat_type)`. It overrides a method called `a(data, payloads)` to bind each item, and calls `b(containerView)` at the end, which registers the click on the whole card. Every view lookup goes through `ViewIds.title`, `ViewIds.desc`, `ViewIds.create` and `ViewIds.bg`. The binding logic itself is sound. For PUBLIC and PRIVATE it always sets title, description, button text, button colour and background in both the enabled and disabled branches. After the `when` it sets `containerView.isEnabled` from `data.enable`, so a recycled row never keeps stale state. The problem is not behaviour but names nobody can read or look up.

The library exposes the same things under readable names: `MoreViewHolder`, the `@LayoutID` annotation, `bindData` and `addOnClickListener`. I plan to switch the superclass, the annotation, the overridden method and the click call to those names. I'll also look views up by `R.id.title`, `R.id.desc`, `R.id.create` and `R.id.bg` directly.

I considered keeping the `ViewIds` indirection and only renaming the library calls. But `ViewIds` is a second source of truth for ids that the layout already defines. It isn't even imported consistently: some holders use `com.renrorel.german.ViewIds`, while `MoreInfoHolder` uses `com.renrorel.german.Ids.ViewIds`. Going straight to `R.id` removes that drift. Whether the `ViewIds` holder can then be deleted depends on whether anything else still references it, which needs a look across the project.

The rename has to be mechanical and exact, with the sibling holders done in the same pass. The `override` on `bindData` must match the library's abstract signature, with data plus a `List<Any>` of payloads, or the build breaks. If the layout annotation is wrong, the adapter probably cannot inflate the holder at all, so `@LayoutID(R.layout.layout_create_chat_type)` has to carry the same layout.

Other holders call `a()` to get the container view, as `NobleMemberHolder` and `LabelItemHolder` do. Those calls become `containerView`. `LabelItemHolder` also injects `identifier` through `@com.werb.library.b.a_2(a = "identifier")`, which maps to `@MoreInject("identifier")`. `NobleMemberHolder` imports Glide's unclear `g` transformation, which becomes `CenterCrop`, and it also picks up `RoundDetailTransformation` from `com.werb.glideman`. `MoreInfoHolder` switches `b(itemView)` to `addOnClickListener(itemView)`.

One edge case matters. I'm assuming each `ViewIds` constant equals the matching `R.id` value and that `layout_create_chat_type` really contains `title`, `desc`, `create` and `bg` views of the cast types. If any constant pointed somewhere else, the switch would change behaviour, so I'll check that mapping.

A test should bind each combination of PUBLIC/PRIVATE with enabled/disabled:
- PUBLIC enabled shows `create_now` in `color_44CDA0` on `choice_create_chat_public`.
- PRIVATE enabled shows `create_now` in `color_EFB937` on `choice_create_chat_private`.
- Both disabled states show `current_not_permission` in `color_C0C0C0` on `choice_create_chat_disable`.

It should also check that `isEnabled` tracks `data.enable`, that a click anywhere on the card reaches the adapter's listener, and that binding a disabled item into a view previously bound as enabled leaves no stale text, colour or background.